The shared web view field on the web shell base page is named `webView3`. The name is unclear and misleading, since nothing suggests there are other numbered views. Subclasses such as the track page and the user center page reference it directly. The field should have a plain, descriptive name that reads clearly across the base page and its subclasses.

`WebShellBasePage` declares a protected `MapWebView webView3`. It finds it from the root view, configures its settings, clients, touch and focus handling, and destroys it in `onDestroyView`. `TrackWebPage` uses it to install the web SDK message handler and to build a `SelectShareHandler`. `UserCenterWebViewPage` passes it to `shellClient.shouldOverrideUrlLoading`. The "3" suffix carries no meaning anyone can recover, so it only confuses readers. I'm renaming the field to `webView` everywhere it is referenced. This is purely a rename with no behavior change, so the null check before `destroy()` and the settings setup stay as they are.

Because the field is protected, every subclass of `WebShellBasePage` that touches it has to change at the same time, or the build breaks. I still need to search the project for any other subclass or reference to `webView3` beyond these pages. I also need to check that `MapWebViewPage` doesn't already declare a `webView` member that the new name would shadow. Compiling the project is the main check. A quick manual run of the track page's `selectShare` flow would confirm the handler is still wired to the same view.